MainActivity does not compile or work properly. The notification-permission check in checkPushSwitch calls an unclear member of NotificationManagerCompat rather than its public API. The activity also lacks a handler for the repeat-login success callback that its view contract expects. Both need fixing so the main screen builds and runs again.

checkPushSwitch decides whether to show the notification prompt from an isOpened flag. Right now it builds that flag by constructing NotificationManagerCompat directly and calling an oddly named method, a(). That relies on a constructor and a method name that the public support API does not offer. The supported way is to get the instance with NotificationManagerCompat.from(context) and call areNotificationsEnabled(). That call returns the same boolean and keeps the SPUtils-based tip logic after it untouched. I won't write a manual check based on the SDK version, because the compat helper already covers older platforms.

The view interface that MainActivity implements probably declares onRepeatLoginSuc. The class has to override it to compile. MainActivity has no follow-up action for that event yet, so I'm adding an empty override next to the existing tab-status refresh. It is worth confirming whether the presenter ever triggers this on the main screen. A test should check that isOpened follows the system notification setting.